When the saved user name or password contains characters such as < or &, the XML request that looks up a goods name by barcode is malformed, and the lookup fails for those accounts. Credentials should be escaped in the request, as the barcode already is.

The request body is built with a StringBuilder. According to the existing comment, the barcode value is HTML-escaped and passed through String.valueOf first. The values from LoginSetInfoUtil.getName(context) and LoginSetInfoUtil.getSharedP(context, "psd") are appended raw inside the uname and pwd elements. A password like "a<b&c" therefore produces invalid XML, and the server probably rejects or misparses the whole request. The barcode handling already shows the pattern to follow, so I apply the same treatment to both credentials instead of inventing a separate escaping helper.

I wrap each call in String.valueOf before TextUtils.htmlEncode. StringBuilder.append already writes a null String as "null", so this keeps that result and avoids handing null to htmlEncode, which would probably fail. I also update the comment so it covers all three values. The cid value still goes in unescaped and needs a look. A test should build the request with a user name and password containing <, > and & and check that the output parses as XML with the original values intact. It should also check that a null name or password comes out as "null".